The SBP settings screen builder uses a misleading local name: the variable called `baseBlock` holds a `TemplateBuilder`, not a block, and it is reassigned after the optional switch block is added. That makes the builder chain hard to follow next to the real `BlockBuilder` locals. Rename it so the name says what the variable holds, with no change in behaviour, in line with naming in the sibling SBP models.

In `SbpaySettingsModel`'s builder, `build()` creates a `TemplateBuilder` from `context`, adds block 0 with the account info and account combo, and stores the result in `baseBlock`. When `enabled` is false, it opens block 1 with the settings caption, info and switch into a `TemplateBuilder.BlockBuilder` called `switchGroup`. It then assigns `switchGroup.buildBlock()` back to `baseBlock`. Last, it opens block 3 from `baseBlock` for the links and info text. The name suggests a block, but the variable is the template-level builder. With `switchGroup` and `blockBuilder` nearby, that is easy to misread as one more `BlockBuilder`.

I rename it to `templateBuilder`, matching what the type is and the name the QR transfer model already uses for the same role. I keep the reassignment instead of splitting it into two variables, because the conditional middle block really does replace the builder the closing block starts from. The other two SBP models and the `TemplateBuilder.addBlock` parameter get the same kind of cleanup. Nothing about block ids, fields or ordering changes, so existing tests of the built blocks and fields for both `enabled` states should pass unchanged. A check that the rest of `build()` uses only the new name is enough.